When pages from another PDF are appended to a merged document, its page label ranges become sections keyed by the wrong number. A range's position in the label list is added to the page offset, not its page index. Labels should start on the correct merged pages.

PageLabelBuilder skips the label ranges that come before startPage. For each remaining range up to endPage, it checks whether the last section starts at startPage + pageOffset. If so, it applies the range to that section. Otherwise it calls add(i + pageOffset, ...), where i is the range's slot in the ranges array and not a page. That only works when every page has its own range. A source with ranges at pages 0 and 5 puts the second section at offset + 1. I will key the new section by ranges[i].getPageIndex() + pageOffset instead. That matches the section's own page index and the startPage + pageOffset test above it.

I also want the comparison and the applyTo call to use the section that is current for the merge, not simply getLast(). So I will go through getCurrentSection() and addSection() on the section list. Whether those exist there with the right meaning still needs a look. A test should append a document with sparse ranges and check each section's start page. It should also cover a merged section that already begins at startPage + pageOffset.